Login has several rough edges. The password is saved on the device in a readable form, when it should be kept only as a salted hash. Valid 11-digit numbers in the newer 14, 16 and 19 ranges are rejected as badly formed, so those users never reach the server. An account with no nickname or avatar shows an empty or "null" name instead of its phone number. If the loading dialog is closed with Back, the next login screen can reuse that stale dialog tied to the old screen. All four should be fixed, and the login tests should cover each.

Today a successful login probably stores the password as typed under the "pwd" key of the "USERINFO" preferences. The login test already checks the phone, the logged-in flag and that the screen finishes. I want it to also read the raw preferences. The stored value should match a 32-hex-digit salt, a colon and a 64-hex-digit digest, and "abc123" should appear nowhere in the whole map. Matching that exact shape keeps the storage format fixed. Searching the full map, not just the one key, catches a plain copy saved under some other name.

The phone check is probably a pattern that lists only the older prefixes, so "19900138000" fails it locally. I am widening it rather than dropping it. The 10-digit "1480013800" must still get "请输入正确手机号" and the screen must stay open, so I rename that test to phoneFormatIsChecked and keep both halves in it. I can't easily assert that a number "passes validation" from outside, so the test proves it by outcome. The new-range number reaches the server and comes back with "该手机号尚未注册", which only the server can say.

For nickname and avatar, UserInfo.getUserInfo likely copies JSON fields with a lenient getter. A JSON null then becomes an empty string or the literal "null". The fix is to treat a missing or null nickName as "use the stored phone", and a null headPic as really null, so the avatar code falls back to its default image. The test seeds UserPrefs with a user whose phone is "13800138000" and parses a body with both fields null. It expects the phone as the nickname and null for headPic. The empty-string case is worth handling the same way, though this test does not cover it.

The dialog problem looks like a shared loading dialog held in a static field. It is cleared only by the normal dismiss path. Back cancels it without clearing the reference, so the next activity gets a dialog built on a destroyed context. I would rather have the holder notice cancel and dismiss (or check the owning context) than give up reuse altogether. The same single-instance pattern seems to exist for the update popup and the article menu, and their tests are getting the same "own context" check. Those probably need the matching fix.

The dialog test logs in with a wrong password, takes the latest dialog, presses Back on it and checks that it is hidden. It then waits for "密码错误" so the pending request has finished, and destroys the screen. A fresh LoginActivity logs in with the right password. The latest dialog must be showing, and its base context must be the new activity, checked by unwrapping the ContextWrapper the dialog wraps its context in. I wait for the refusal before destroying the screen so a late callback can't touch a dead activity or close the new dialog.

Imports follow from this: assertNull, assertSame, Dialog, Context, ContextWrapper, Map and ShadowDialog. For the hash I should check that the login compare path hashes with the stored salt, not against the plain password. Existing stored values will also need a decision, probably re-hashing on the next successful login.